The SecretLiveView helper that every network callback checks before touching the UI is named as if it reports the activity is alive, but it returns true when the view is released, the context is null or the activity is finishing. Callers read backwards and invite inverted-logic bugs. The name should match what it returns.

The helper returns the negation of "not released, context non-null, activity not finishing". So it is true exactly when the hosting activity is unusable. Every caller uses it as an early-return guard: WatchLiveCheckListener in onResponse and onFailure, BuyTicketListener in handleBuyResult and onFailure, and WalletBalanceListener.handleWallet. The behaviour is right, but "if alive, return" reads as the opposite of what happens. The comment in WalletBalanceListener has to spell out that the cache is written only when the check returns false, which shows how misleading the name is.

I could flip the boolean to fit the old name, but then every call site would need a negation, and a missed one would silently break the guards. Renaming to isActivityGone keeps the body and every condition unchanged. Only the name moves, in each caller and in that comment. The WatchLiveCheckListener and BuyTicketListener callbacks still clear requesting before the guard, so a later request is not blocked. A test should confirm that callbacks still return early for a released view, a null context or a finishing activity.